The AppConfig accessor that returns the active checkout settings, and several colour and image getters, have names that don't say what callers get back. Callers across presenters, fragments, activities, the repository and tests should read clearly, with no change in behaviour.

In OrderPresenter, two places reach the checkout settings through configuration.getSelectedSettings(). The first builds the menu structure from getStructure(). The second takes getCourier() for order details, and both fall back to null when the configuration or settings are missing. That accessor already returns the pickup or delivery settings that are in effect, falling back to deliverySettings when nothing was chosen. So getCheckoutSettings states the intent better than a name tied to the selectedSettings field. Some getters in AppConfig's nested classes have the same problem: they mirror raw JSON keys such as fontColorComment or thankUrl rather than describing their role.

I am renaming rather than adding an alias so there are not two names for the same thing. The method body and its null-fallback logic stay as they are, so the null guards here remain valid. Every caller has to move in the same step: CheckoutPresenter, PromocodePresenter, PromocodesFragment, CashbackActivity, AppRepository, OrderFormTest and ModeSelectTest. Other callers of the renamed colour getters probably exist too, and I still need to track them down. The existing tests that compare pickup and delivery text via the renamed accessor should keep passing once they call it by its new name.